Several Robolectric tests that start the app against the local content server each repeat the same setup. They clear the per-process catalog managers, start the server on a free port, point the app's server setting at it, fetch the device's own account, and then spin the main looper with a hand-rolled deadline until some condition holds. The copies are starting to drift. The catalog offline test should use one shared way of starting the app and waiting on it, so every test resets the leftover state the same way.

Today `anOfflineCatalogUpdateRetriesAMinuteLater` does it all inline. It calls `CatalogManagers.managers.clear()`, because the managers are kept per process and an earlier test's manager for the same service id would answer for this one. It starts `ContentServer.start(0)` and writes `HostResolver.SETTING` as "http://" plus the server host. It takes the default service from `AppContext.current().getStatisticsProvider()`. At the end it loops for up to 20 seconds, idling the main looper and sleeping 50 ms, until the stored newspaper count reaches the catalog's title count. `CatalogUpdateTest` and `OrderScreenTest` carry near-identical copies, each with its own private idle helper.

I'm moving all of this into a shared `AppStart` object in the oem test package. Its `startServer` clears the managers, starts the server and sets the host, so no test can forget the clear. `registerDevice` returns the default service, and `waitFor` runs the looper until a condition holds. This test then becomes three calls. I keep the `!!` on the service, since the offline case needs the account's id for its query. The ordering stays as it was: the managers are cleared before the server starts, and the setting is written before anything reads it.

One behavioural difference needs a check. This test's own loop had no timeout assertion, and it relied on the following `assertEquals` to fail. The other tests' helpers did assert "timed out". I still need to look at how `waitFor` reports a timeout. Either way, the trailing assertions on `get-titles` and the stored count still pin the outcome. The test should still show that the offline update stores nothing, that a later retry fetches the titles, and that the stored count equals the catalog size.